When the service authenticator screen is recreated during a service's login, for example after a rotation, the login result is lost. The activity only sets itself up on first creation. Authentication should survive recreation and finish normally on the new screen instance.

Right now onCreate calls initScreen on the ServiceAuthenticatorScreenController only when savedInstanceState is null. If the activity is recreated, it does nothing. The WebAuthenticationListener handed over through startAuthentication is held in the old instance's listener field, so the new instance has no listener and the login result has nowhere to go. The controller also still points at the old, destroyed screen. That object is probably what gets hidden when authenticationCompleted runs, so the new screen would never be hidden.

I'll keep the listener across the configuration change by returning it from onRetainCustomNonConfigurationInstance and reading it back with getLastCustomNonConfigurationInstance. I don't want to call initScreen again, because that would likely restart the flow. Instead the controller gets a small setScreen method that swaps in the new instance. A test should rotate the screen mid-login and check that the result reaches the controller and that the new screen is the one that closes.